The daily outdoor, angle, lux and distance screens each take a millisecond day offset for their chart request, but the parameter is called `time`, `num` and so on. A reader can mistake it for a timestamp or a count. The parameter should be named consistently so its meaning as an offset from `selectTime` is clear.

In `getOutdoorData` the parameter is `time`, but it is not a time. It is a millisecond offset added to `selectTime`: 0 reloads the day and ±86,400,000 moves one day. The sum is divided by 1000 for the request, and after a ret 0 response `selectTime` advances by the same amount. The doc comment already calls it an offset, so the name works against the comment. Sibling screens use `time` (angle) and `num` (lux, distance) for the same value. I am renaming them all to `offset` so they read alike, and updating the comments to match.

This is a rename only. The arithmetic, the ret 0 guard and the persisted `SELECTED_TIME` stay as they are. Kotlin call sites that pass the argument positionally don't change. Any that use named arguments (`time =`, `num =`) would break, so I'll grep for those. A test that loads the previous day should still request (selectTime − 86,400,000)/1000 seconds and leave the date unchanged on failure.